The change-device result adapter gathers its three lists as the wrong element types. Ticket entries come in as InsuranceTargetList and the usage and purchased entries as unrelated GaldeBexTicket classes. The CyroTixDevice model now declares typed lists for these fields, so the adapter's local variables have to hold matching types. Otherwise the parsed result cannot be built without casts or mismatches.

Right now ChangeDeviceResultAdapter's fromJson keeps three nullable list variables. changeDeviceTicketList is typed as a list of InsuranceTargetList, changeDeviceGaldeBexUsagesList as a list of GaldeBexTicket2, and changeDeviceGaldeBexPurchasedList as a list of GaldeBexTicket. CyroTixDevice used to take List<Any?>? for all three, so any element type passed. Now it declares ChangeDeviceTicketList, GaldeBexUsage and ChangeDeviceGaldeBexPurchasedList. InsuranceTargetList is meant for OptionListTarget, which InsuranceProductAdapter now reads with that type, so the ticket list here needs its own element type. I'm retyping the three locals to match the model exactly and swapping the imports. I'm keeping InsuranceTargetList imported and am not widening anything back to Any, because the point is to get checked element types.

The per-element adapters that fill these lists still need a look. Whatever sits behind the list(obj(...)) or nullable wrappers for each index probably has to produce the new types, or this won't compile. The required-field handling for procCode, status and errorType stays as it is. A test should parse a payload with all three lists, including null elements and an absent list, and check that each comes back with the right element type and values.